The Robolectric phone harness can only launch the app and follow the activities it opens by itself. It prints each screen and saves a screenshot, and that is all. Nothing can act the way a user does. It cannot click a view, pick a list entry, answer a dialog, type text, press back, touch the screen, tilt the phone or wait. Because of this, any screen behind a user action never gets exercised, including the built-in jump game, which is driven by the accelerometer. I want to pass a sequence of such actions and see each screen they lead to, including what the game draws.

Right now Phone creates the ICP service, binds it for the app's intent, launches an activity, follows new activities, and describes the top activity's view tree along with any showing dialog or toast. AppStart loops launch and follow, printing each screen. Once the app stops opening activities on its own, the run ends. Nothing in the harness injects input, so it only ever reaches the screens the app opens without help.

I plan to add a single entry point on Phone that takes a short textual step, such as click:ID, item:N, button:positive, text:VALUE, back, tap:X,Y, tilt:X,Y,Z or wait:MS. AppStart can then read a semicolon-separated system property and run these steps in order. A string format fits better than a Java API per action, because the sequence comes from the command line and a person can change it without recompiling. After each step I idle the looper, so posted work runs before anything is described.

Most actions have to work against whichever surface is in front. If the latest ShadowDialog is showing, I use its decor view as the root, and otherwise the activity's. For click I look the id name up through getIdentifier in the app package. If the dialog root doesn't hold that id, I fall back to the activity, because a stale dialog can still be showing while the intended view lives on the activity. For item I find the first AdapterView by a recursive type search. Some adapters put their own click listeners on row views, so I click the child when it has listeners and otherwise call performItemClick. If the index isn't laid out, the child can be null, and that is the performItemClick path. Back needs a real down/up key pair so the activity's key handling runs, not a direct onBackPressed call.

Tap and tilt exist for the jump game. The game view is probably the first child of the content view, or that child's first child when the content is a group, so I dispatch a down, idle 50 ms, then an up. Tilt requires the shadow SensorManager to actually have an accelerometer. I register one in the Phone constructor, before the service and app start, so that getDefaultSensor returns something at the moment the game registers its listener. I then send the event built with SensorEventBuilder to every registered listener.

A game screen draws through libGDX rather than through views, so the view tree says little. When the top activity is BiggiFiJump and JumperGame.mSJGame exists, describe also prints its screenState and the records in its batch's draw list, using the text if there is one and the name otherwise. That relies on SpriteBatch keeping DrawRecord entries under the test setup, which is part of the same piece of work and still needs checking. AppStart shares one show helper, and after each non-show step it follows and shows every new activity.

For tests, a step run such as click:host_mode followed by wait and show should print the next activity's description. A dialog flow should reach the right button through button:positive. A tilt on the jump screen should change what the game reports it drew. An unknown id currently fails with a null pointer, which I accept for now in a debugging harness.